The profile screen's code talks to the selector-dialog library and the AndPermission library through short, single-letter class and method names such as `e`, `h`, `a(...)` and `m()`. Nobody can tell which option each call sets, and the names probably do not match the libraries' documented APIs. The dialog and permission code should use the libraries' readable public API. The screen must behave exactly as it does now: the same "上传头像" picker with the same look, the same options, "取消" cancel, the same listener, and the same permission request. The other screens that use these dialogs need the same treatment.

Today `UserInfoActivity` holds `pickerDialog` typed as `com.wevey.selector.dialog.e`. It builds the dialog through `com.wevey.selector.dialog.h` with a chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and finishes with `m()`. It then passes `pickOptions` in with `a(...)` and shows the dialog with `a()`. The permission request also ends in a bare `.a()`. Because these names are overloaded by argument type, every call has to be read by its position and argument to know what it does. `a(true)`, `a(50)`, `a("上传头像")` and `a(0.9f)` are all different settings. Nobody can maintain that safely.

I'll switch to `NormalSelectionDialog` and its `Builder` and map each call one-to-one while keeping every value. The mapping is: canceled on touch outside true, title height 50, title text "上传头像", title size 14, title color `dialog_title_color`, item height 50, width 0.9f, background `dialog_bg_color`, item text size 20, cancel text "取消", item listener `PhotoPickDialogListener`, cancelable true, then `build()`, `setDatas(pickOptions)` and `show()`. For AndPermission the terminal call becomes `send()`. The easy mistake is mixing up same-named overloads, for example `b(color)` against `b("取消")` against `b(true)`, so I'll match each one by argument type. One other option is to keep the letter names and pin the exact library artifact that exposes them. That keeps us tied to names nobody can read, so I'm not doing it.

The work doesn't stop in this class. `PhotoPickDialogListener` has to implement `DialogOnItemClickListener` with `onItemClick(Button, int)`. Its photopicker call moves to `PhotoPicker.builder()`. Its call to `pickerDialog.b()`, which probably dismisses the dialog, needs the matching readable method, and I still need to check that. `FeedBackActivity`, `HomeActivity` and `OrderActivity` use the same libraries, including `NormalAlertDialog` for the exit and agreement prompts, and they need the same conversion. The build setup probably needs a look so the readable API is what gets resolved.

A test should pin the picker's behaviour. Tapping the trigger shows a dialog titled "上传头像" with the `pickOptions` items and a "取消" button. Position 0 starts the camera flow for request 1. Any other position starts the photopicker with request 233, one photo and no camera. The dialog closes afterwards in both cases. On start, the permission request should still ask for write storage, read storage and fine location.